The balance analysis list can fire several page requests at once. A scroll to the bottom while a page is still loading asks for the next page again, and pull-to-refresh during a load resets to page 1 while the older request is still in flight. Pages then get skipped, duplicated or mixed up. After a load error the refresh spinner can also stay on. Reusing the cached root view clears every child of its old parent, not just this view. Only one load should run at a time, and the spinner should always stop once a request ends.

Right now the scroll listener in onScrollStateChanged checks only reachedEnd, the idle state and canScrollVertically(1) before it bumps page and calls presenter.loadRecords(page). Nothing records that a request is already out. So two idle events at the bottom before the first response comes back each raise page, and the page that onListLoaded sees becomes wrong. onRefresh has the same gap. It sets page back to 1 while a later-page request may still return, and that late response then runs with page==1, so it replaces the list with the wrong rows. The error path sets reachedEnd and shows blackView, but it never stops refreshLayout. A failed refresh therefore leaves the spinner spinning.

I'll add a single boolean loading field. It is set right before every loadRecords call: the initial load, the scroll trigger and onRefresh. It is cleared in both onListLoaded and the error callback. The scroll trigger also requires !loading. In onRefresh, if a load is in flight, I'll just call setRefreshing(false) and return, so the spinner doesn't hang for a gesture that was ignored. I prefer this to cancelling the running request: nothing in this class suggests the presenter can cancel. The error callback also calls refreshLayout.setRefreshing(false). Separately, onCreateView calls removeAllViewsInLayout on the old parent, which would drop sibling views too. It should detach only rootView with removeView.

Tests should check these cases. A second bottom-scroll during a pending load makes no new call. A refresh during a pending load makes no call and stops the spinner. After either callback, scrolling or refreshing works again. An error turns off the spinner. I should probably also check that the presenter always calls back exactly once per request, or loading could stay true for good.